The skills launcher and several neighbouring scene classes are cluttered with noise that makes simple code hard to read. Asset names are built with explicit StringBuilder chains. Int-to-float conversions that Java already performs are spelled out as casts. Format arguments are boxed by hand into Object arrays. We want these places to read as ordinary, idiomatic Java that is easy to maintain. Behaviour must not change: the same images load, every position is the same, and labels show the same formatted text.

In SkillsLauncher the constructor builds each icon name by appending i + 1 to a StringBuilder seeded with "skill". It adds GameConfig.backgroundWidth with a float cast to the timer panel and duration label X positions. It passes duration to String.format wrapped in new Object[]{Float.valueOf(duration)}. The setter that updates durationLabel boxes its argument with Float.valueOf too. None of this is needed. String concatenation, varargs with autoboxing, and widening from int to float in a float expression all give the same results. "skill" + (i + 1) needs the parentheses, or it would produce "skill01". GameConfig.backgroundWidth is probably an int, so the cast is only noise. The same holds elsewhere: ScrollingStrip's frame names and its left-edge respawn check, the background classes' setX calls, and the random offsets in KameSlotListener and StarParticle.

I take care where removing a cast could change the arithmetic. In GameScreen the first operand, Gdx.graphics.getWidth(), must keep its float cast. Otherwise the division of two ints would truncate the aspect ratio. With that one cast kept, everything after it is promoted to float. The (Actor) casts on getChildren().first() and get(1) go away, because the SnapshotArray is already typed as Actor. The Actor imports then become unused and are dropped. Negating -GameConfig.backgroundWidth before the comparison stays exact for ordinary widths.

I leave the magic constants alone, such as setAlignment(8) and -438.0F, since this is a cleanup only. Any test should confirm the rendered result is unchanged. The icons should resolve "skill1" through "skill4" and not "skill01". The label should read "DURATION: " followed by one decimal in English locale. The viewport width should still come out untruncated, for example 639 units for a 1080x1920 screen.